PlayerBehavior's method that hands it the video view is called attachPresenter, while the view class it takes is now named TextureVideoView. The name should say plainly that it sets the video view, so callers reading the player code aren't confused by "presenter" wording.

Today PlayerBehavior exposes attachPresenter(TextureVideoView presenter), which logs, stores the view in the presenter field and calls bindListeners. The control methods such as getCurrentPosition dereference presenter without a null check, and their comment tells callers to call attachPresenter first. setPlayerListener's comment also says it may be called before or after attachPresenter. With the view class renamed to TextureVideoView and moved into the video package, "attach presenter" no longer describes what the call does. I'm renaming the method to setVideoView and keeping its body, parameter type and behaviour exactly as they are.

Both comments that mention the old name have to follow. Any caller of attachPresenter elsewhere in the project probably needs updating too, and I still need to search for those. I'm keeping the internal field name presenter to keep the change small. A test should check that setVideoView stores the view and binds listeners, and that the control methods work afterward.